The device employee list (/api/v1/emp/emp/list?deviceId=…) and what gets sent to a pad must include only employees whose access point is tied to a real gate. Access points with an empty device id exist, and their employees must never be listed or pushed to a pad. Otherwise a pad could show or sync people who don't belong to it.

The test sets up one employee on an access point bound to gate, with access state 1 and an auth mapping that has is_upd_face and has_auth set. It then expects the list for deviceId S+u to hold exactly one entry. Nothing yet covers an access point whose device_id is the empty string. If the list query matches through the access-control tables without requiring a real gate, such employees could leak in. That query and the pad-sync path still need a look to confirm they exclude them. I would rather pin this down with a fixture than rely on reading the SQL.

I am adding a second employee, keyed N+u. Its record is made to look valid in every way that could otherwise filter it out: status '0', a face_id, an access point N+ac in the same office KJG01, access state 1, and an auth mapping with is_upd_face 1 and has_auth 1. The only difference is that the access point's device_id is ''. The existing assertion that exactly one employee is shown then checks the exclusion, with no new assertion needed. The face_id comes from System.nanoTime() modulo 1,000,000,000, like the test's other random ids, so it is unlikely to clash with them.